The alert manager and its interface still hand out and depend on in-house wrapper types: a custom dialog and dialog builder, a custom logger, and a custom multimap with its own factory. Callers get dialog objects that the standard Android support-library tooling and the rest of the app don't recognise. This is part of a wider move of the codebase onto its common libraries. Every alert method should return the support-library AlertDialog. Logging and per-type dialog tracking should use the project's standard libraries. Building, showing, queuing and closing alerts must behave exactly as before.

Today every public entry point in the alert manager that hands back a dialog returns AppDialog, built through AppDialogBuilder. The class logs through Logger.debug and Logger.error. It keeps typed dialogs in a Multimap created by MultimapFactory. The AlertManager interface declares the same AppDialog return types, so the two have to move together or neither compiles. The behaviour I care about preserving is this. A style id of 0 picks the builder's default constructor, and any other value goes to the two-argument constructor. Dialogs are built and tracked by AlertType at build time, before show(), and NO_BUCKET is never put in the map. removeAllAlertDialogsOfType dismisses each tracked dialog of a type and removes it through the iterator. Each of those steps sits in its own try/catch that logs and carries on.

The need is that these wrapper types are a dead end. Other code that uses the support library's dialog and the common logging and collection libraries can't use what this class hands back without going through them. The interface is the public face of the alert system, so its signatures set what every caller sees.

I'm replacing the types one for one rather than adapting around them. AppDialog becomes android.support.v7.app.AlertDialog, and AppDialogBuilder becomes AlertDialog.Builder. The Builder has both a (context) and a (context, themeResId) constructor, so the styleId branch maps over directly. I'm picking the v7 dialog rather than the framework android.app.AlertDialog because the interface in this same move is declared against v7. Mixing the two would break the overrides. Logger becomes Timber. The format string "Multimap.size(): %d" and the (throwable, message) form of the error calls carry over unchanged. The multimap becomes Guava's Multimap, created with ArrayListMultimap.create(). I'm picking the list-backed flavour over a set-backed one like HashMultimap. It keeps insertion order and never silently merges entries, which is the least surprising match for a plain "dialogs of this type" bucket, though I should check what the old factory actually produced.

There are edge cases in the close loop. multimap.get(alertType) in Guava returns a live view. Calling iterator.remove() on it writes through to the map, and when the last value goes the key is dropped. That is the outcome the loop relies on, but the per-step try/catch stays in place in case dismiss throws on a dialog whose window is already gone. The AlertDialog is a DialogInterface, so storing it in a Multimap<AlertType, DialogInterface> and in showingDialog needs no cast. Timber only emits if a tree is planted somewhere at startup. Whether one is planted still needs a look, or these debug and error lines will quietly vanish.

Beyond this class and the interface, every caller that holds the returned dialog in an AppDialog variable has to switch to AlertDialog. Any code that called wrapper-only methods on it needs checking. The project's build setup needs the support appcompat library, Timber and Guava available. The same kind of swap is going on in other classes, so I should keep the import choices consistent with them.

A test should pin down a few things. buildAlertDialog returns an AlertDialog that isn't yet showing. A typed build lands in the multimap and a NO_BUCKET build doesn't. removeAllAlertDialogsOfType dismisses every dialog of that type and leaves multimap.get for it empty, while other types stay untouched. A style id of 0 versus a real theme id yields a dialog either way. The single-resource overloads still put the text in the message, not the title.